The WebView activity is hard to read and review because it compares against bare numbers where Android has named values. It checks SDK levels 21, 7 and 24, passes mixed-content mode 2, treats key code 4 as back, compares permission results with 0, switches on dialog buttons -1 and -2, and builds intents from literal action strings. Comments have to explain what each number means. The code should use the framework's named constants instead, so its intent is obvious and comments no longer decode magic values. Behaviour must stay exactly as it is. The same cleanup applies to the grid layout manager's SDK check.

Right now the activity works, but it reads like a puzzle. In the WebView setup it checks `Build.VERSION.SDK_INT >= 21` before calling `setMixedContentMode(2)` and enabling third-party cookies. It checks `> 7` before turning plugins on. The download listener builds an Intent from the literal "android.intent.action.VIEW". `onKeyDown` compares `keyCode == 4`. The permission-result handler tests `grantResults[i] != 0`. The geolocation prompt compares `checkSelfPermission` with `0`. The dialog listener switches on `-1` and `-2`. The newer `shouldOverrideUrlLoading` overload carries `@TargetApi(24)`. The `handleUrl` branches pass "android.intent.action.DIAL" and "android.intent.action.VIEW" as strings. Several comments exist only to say that 4 is back, that 0 is granted, and that -1 and -2 are the dialog buttons.

No single line is wrong. The trouble is that every reader has to translate these numbers from memory, and the comments only paper over that. I'll replace each literal with the constant that has exactly the same value:
- `Build.VERSION_CODES.LOLLIPOP` for 21, `ECLAIR_MR1` for 7 and `N` for 24.
- `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` for mode 2.
- `KeyEvent.KEYCODE_BACK` for 4.
- `PackageManager.PERMISSION_GRANTED` for 0.
- `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` for -1 and -2.
- `Intent.ACTION_VIEW` and `Intent.ACTION_DIAL` for the strings.

`PackageManager` needs a new import. `WebSettings`, `KeyEvent`, `DialogInterface` and `Intent` already appear in the file.

I could instead add better comments or introduce local constants, but the platform already names these values. Private copies would just be more magic to keep in sync. These constants are compile-time values, so the compiled code should be identical. Case labels stay legal because `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are constant ints.

The comparison operators stay exactly as they are, and that matters. The plugin check stays strict: `> ECLAIR_MR1` still means API 8 and above. It would be easy to "tidy" it into `>= FROYO`, but I'll leave the operator alone. The permission loop keeps its logic unchanged: an empty array still leaves `allowed` untouched by the loop, and any non-granted entry breaks out. I'll reword the comments so they describe behaviour without restating numbers, and drop phrases like "Key code 4" and "at 0". Numbers that have no obvious framework name stay as they are. That covers the request code `1` and the `applyOptions` arguments 5432, 5418 and 5383. Those values probably belong to `IntentFactory`, so they need a separate look rather than a guess now.

The same cleanup applies elsewhere. In `ColumnGridLayoutManager`, the global-layout listener compares `SDK_INT < 16` to choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener`. That should become `Build.VERSION_CODES.JELLY_BEAN`, keeping the `<`. Other files may hold similar literals and probably deserve a pass, but I won't assume which ones.

Since nothing should change at runtime, tests should pin down behaviour that depends on these values:
- Back navigation goes back in the WebView when history exists and falls through to the activity otherwise.
- A permission result with all entries granted invokes the geolocation callback with true, and any denied entry gives false.
- The positive dialog button triggers the permission request and the negative one denies.
- A `tel:` link launches a dial intent, and `mailto`, `geo`, `market` and `vnd.youtube` links launch view intents.
- On API 21 and above, mixed-content compatibility mode is set.

A compile plus these checks should confirm that the rename changed nothing.